EmptyView duplicates MarinGlyphMessage almost line for line: the same glyph-above-title-and-message layout, built and styled separately. Two copies drift apart over time. EmptyView should reuse the shared widget's layout and behaviour, keeping only its own extras such as hiding each part and setting the message padding.

MarinGlyphMessage already builds a centered vertical LinearLayout with a SquareGlyphView, a title and a message. EmptyView builds the same thing again in its constructor, and it keeps its own setGlyph, setTitle(@StringRes) and setMessage(@StringRes). The cleanest fix is for EmptyView to extend MarinGlyphMessage and drop the copied code. To make that work, the base class's glyph, title and message fields have to become protected instead of private, because EmptyView's setGlyphVisibility, setTitleVisibility and setMessagePadding touch them directly. I prefer that to adding visibility and padding setters to the shared widget, which would grow its public API for one caller.

EmptyView callers use setMessage with a string resource id. So MarinGlyphMessage needs a setMessage(@StringRes int) overload alongside the CharSequence one. I still need to check that the base class already provides setTitle with a resource id and the setGlyph behaviour EmptyView relied on, including showing a glyph that starts hidden. I also need to check that its styling, such as the title's weight and color, matches. A test should inflate EmptyView and confirm that setting each part by resource id shows the text, and that the visibility toggles still work.